Activity-result and permission request codes are scattered as bare integers across the app. One example is the demographics screen launched from the outlets event handler with a literal 102. That makes it easy for codes to drift or collide between callers and handlers. We want these codes named in one shared place so senders and receivers stay in sync.

In OutletsEventHandler, showDemographics calls NavigationUtils.showDemographics with a hard-coded 102. Nothing ties that number to whatever handles the result, and a reader cannot tell what it means. The fix is to pass a named constant, REQUEST_CODE_DEMOGRAPHICS, imported from the authbl constants package, so the launch site refers to the same definition any receiver should use. I assume that constant is 102. I need to check that before relying on it, because a different value would quietly break result handling.

This is part of a wider sweep: HomeActivity now uses SettingsActivity's settings constants instead of 13 and 14. HomeV7Fragment now uses LocationServicesController's background-permission code instead of 2. HomeActivity's onActivityResult still compares against a literal 102, so I'll probably want to look at aligning that later. A test should confirm the demographics launch still passes the same value, so the existing result flow behaves unchanged.